StatBarEntity and its neighbours call null checks through an unclear `ml.Intrinsics` class with cryptic method names like `g`. They should use the standard Kotlin runtime helper by its real name. That keeps the stats model readable and consistent with the rest of the codebase, which is moving the same way.

Right now the StatBarEntity constructor guards `title` and `color` with `Intrinsics.g(...)`, imported from `ml.Intrinsics`. Judging by the argument names, `g` is a not-null parameter check. The one-letter name hides that, and the `ml` package is unclear. The sibling stats classes, StatsEntity and StatsIndicatorEntity, use the same helper. Other modules use differently named copies such as `FunctionReference.checkNotNullParameter` and `LambdaBase`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the same parameter names, so the failure message still names the argument. Where `Intrinsics.b` compares values in equals, it becomes `areEqual`. I'm not adding a hand-written null check, because the standard helper is already what the rest of the move targets. The defaultsMask fallbacks for bits 8 and 16 stay exactly as they are. I still need to check that `kotlin-stdlib` is on this module's classpath. A test should confirm that passing a null title or color still throws an exception naming that parameter.